The location manager and screenshot controller APIs have names that say little about what they do: `select`, `setFixedHomeId2`, `clear3`, `resolveLocationId`, `getSelectedInfo`, `openStoreShots`, `setLandscapeId`. Callers in the location list and TV fragments are hard to read and easy to misuse. These APIs are being renamed to descriptive names. Every caller must move to the new names so the project builds again, with no change in behaviour: location selection, home fixing, rebuilding recents and the debug menu entry must all work as they do today.

In the location list fragment, picking an item or restoring the saved location compares the resolved selected id against the target id and then calls `select` followed by `flushPendingEvent`. Reordering sets the fixed home via `setFixedHomeId2`, disables the manager, and clears recents with `clear3`. It then re-adds the ids with `addRecents(list, true)` and selects `currentLocationId`, which can be null when nothing has focus. One menu branch takes the splash controller from the navigation controller and calls `openStoreShots`. The TV fragment reads the current id via `getSelectedInfo`, resolves ids with `resolveLocationId`, and sets the IP source's landscape with `setLandscapeId`. These names are the whole problem: numbered suffixes and mismatched verbs hide what each call does.

The fix is a straight rename at each call site: `selectLocation`, `setFixedHomeId`, `clearRecents`, `showMenu`, `getCurrentId`, `resolveId`, `setLandscape`. `resolveId` is already used in the location list fragment, so the TV fragment should simply use the same method. I am not adding wrappers or keeping the old names as deprecated aliases. That would leave two spellings in the code and invite drift. The declarations in the manager, the model location class, the IP location source and the screenshot controller are renamed elsewhere, and I still need to grep for any remaining callers. The comparisons with `safeEquals`, the early return, and the disable-then-refill order stay exactly as they are.

One point needs care. `selectLocation` must still accept null, because the reorder path passes a null `currentLocationId` when nothing is focused. I also still need to confirm that `showMenu` opens the same screen `openStoreShots` did. Tests should check that selecting a different id fires exactly one flushed event, that re-selecting the current id does nothing, and that after a reorder the stored recents order matches the adapter order.